Scaling fonts for a single screen or view currently seems to leak into the app's own resources: the original configuration's font scale can change, and repeated scaling may compound. Scaled resources and contexts should apply the requested scale without touching the original configuration.

FontScaleUtils offers updateResourcesFontScale, which takes a context, a Resources and a target scale, and createContextWithFontScale. My suspicion is that the update path probably edits the Configuration and DisplayMetrics of the Resources it is handed, perhaps through updateConfiguration. If so, the app's own font scale silently changes, and a second call starts from an already scaled base. The fix I favour is to copy the configuration, set fontScale on that copy, and build the scaled Resources or context from it, so the caller's objects are never written to. I still need to check how scaledDensity is worked out on the copy, since the expected value has to come from the unchanged density.

The test belongs next to the existing FontScaleManager checks. It calls updateResourcesFontScale twice with 1.5f on the application's resources and expects scaledDensity to equal 1.5 times the original density each time, which pins down that scaling does not compound. It then expects a context made with 2f to report a fontScale of 2 while the original configuration still reports 1.